In createOwnedURL, the comment above the identifier creation calls the class value a bare "10". The code passes the named constant UniqueIdentifier.OWNED_URL, so readers see a magic number that isn't in the code. The comment should refer to the same name the code uses.

Right now createOwnedURL calls sqlFactory.createUniqueIdentifier(UniqueIdentifier.OWNED_URL). The comment just above it says "The 10 here" is the class value every lookup in this factory passes to the connection. The reader is pointed at a literal that the line doesn't contain. I would have to check elsewhere whether OWNED_URL actually equals 10. If that constant's value ever changes, the comment quietly becomes wrong.

The fix is to name OWNED_URL in the comment instead of the number. The warning that new identifiers and queries must keep the class value in step still holds, and naming the constant makes that easier to follow. I'm leaving the behaviour alone. Other lookups in this factory may still use a literal, which is worth a separate look. It is out of scope here. This is comment-only, so there is nothing new for a test to pin down.